The camera test in PictureSelectTest stops after checking the flash button and the facing switch. Nothing checks what happens once a photo is actually taken. I want the test to confirm that a captured picture is saved to a real file and sent on to the crop screen, so that regressions in that flow get caught.

The camera test currently switches the camera, then checks that flashButton is visible and that cameraView.getFacing() is 0, and ends there. The step after capture has no coverage at all: camera.cameraCallback.onPictureTaken receiving bytes, writing them out, and starting the cropper. I plan to call onPictureTaken directly with a small byte array that starts with a PNG-like header. Driving the real camera under Robolectric is probably not workable, and invoking the callback exercises the same code path.

Writing the file and launching the crop activity probably happen asynchronously, so I poll with TestServer.await on shadowOf(selector).getNextStartedActivityForResult(). I skip entries whose requestCode is -1, since those may be earlier plain startActivity calls, and I keep the first real result. The test then pins down two things. The requestCode is 69, which I take to be uCrop's request code. The path in the "com.yalantis.ucrop.InputUri" extra must exist on disk, which proves the bytes were actually written.